Picking a recent search, or typing one, loads the engine URL with the raw term glued on. Spaces and characters like '&' or '#' go out unescaped, so the engine can get a truncated or broken query. Searches should reach the engine with the whole term intact.

Right now OneSearchActivity builds the results page by concatenating url[currentEngine] with the search term as typed. A space is passed through literally. An '&' starts a new parameter, and a '#' turns the rest of the term into a fragment, so "salt & pepper #1" would reach the engine cut short. I'm encoding the term with Uri.encode, which escapes each part of the term rather than the whole URL, so spaces become %20 instead of '+'. I only encode the term, not the engine prefix, so the existing "?q=" stays as it is.

The recent-searches tests currently expect literal spaces in the loaded URL. They need to expect "robin%20hood" and "java%20tutorial" instead. Both paths, the direct tap and the result returned from the recent activity, go through the same load. The saved recent search should stay unencoded, and OneSearchActivityTest should check that with a term full of reserved characters.